The shared helper class in package c.w is named `s`. That name says nothing about what it does: blurring cover art, proxying video URLs, reporting downloads, checking network and audio permission, listing downloaded songs. Call sites across the player, fragments, dialogs and runnables are hard to read and search. The class should carry a descriptive name. Every caller should keep working with identical behaviour.

Right now the activity imports `c.w.s` and calls `s.showBlurred` from both callbacks of `imageLoadCallback`. It calls `s.reportDownload` after saving a song with `SongSaver.save`, and `s.getProxy(...).getProxyUrl` before starting the video view. Other classes refer to the same helper, some by import and some fully qualified as `c.w.s`. These include the float video controller, PlayerFragment, MainFragment, the save and reload runnables, the download and delete dialogs, and SongActionSheet. The class has no real problem; only its one-letter name makes the code opaque. So I'm renaming it to `AppHelpers` rather than splitting it into several classes. A split would be cleaner in theory, but it touches far more and risks changing behaviour. The name `AppHelpers` fits the class being a grab bag of static app utilities.

The rename only works if every reference moves at once, or the build breaks. That means the import here, the fully qualified `c.w.s.` uses in the runnables and dialogs, and the class file itself. Other files I haven't listed probably reference it too, so I'll search the whole project for `c.w.s` and for bare `s.` calls in files that import it. I should also check that nothing resolves the class by name through reflection, manifest entries or keep rules. No logic changes. A compile plus a smoke run covers it: blurred cover art, video playback through the proxy, and download reporting should all behave as before.